The authorization tip in the file breadcrumb bar gets its netdisk icon and its spinner through its own one-off helpers, not the shared ones the rest of the UI uses. It should show the common netdisk auth logo and the standard loading indicator, so that it looks consistent and has fewer indirections to maintain.

Right now FileBreadcrumbBar builds the decorative image from FileSelectorDrawables.getNetdiskAuthIcon(DrawableScope). While isAuthorizing is true, it also draws a Loading spinner with trackColor set to Color.Transparent. I want the image to come from LeftSideDrawables.getNetdiskAuthLogo(Res.drawable), which probably serves the same logo elsewhere. I want the spinner to be MarsLoadingIndicator, the shared component. It has no trackColor parameter. The transparent track goes into its backgroundColor, so only the moving arc shows on the disabled background. Size and the onPrimaryColor tint stay the same.

The image keeps its null contentDescription. The spinner still appears only while authorizing, and the padding that depends on it is unchanged. Other files are also dropping small alias helpers in favour of reading and writing State.value directly. After this, I should check whether the old drawable accessor and the Loading wrapper are still used anywhere. A screenshot or UI test should confirm that the logo renders, and that the spinner with its transparent track shows only while authorizing.